In ViewWrapper, the four margin setters take parameters called paddingLeft, paddingTop, paddingRight and paddingBottom, and their Javadoc @param tags use the same padding names. The constructor also names its container parameter JComponent, which is the same as the Swing type. Anyone reading the code or the generated docs is led to think these methods deal with padding, or has to check which "JComponent" is meant. The parameter names and docs should match what each method really does, with no change in behaviour, so the margin code is easy to read and maintain.

Right now setMarginLeft, setMarginTop, setMarginRight and setMarginBottom each take a double called paddingX. Each one stores it in the matching originMargin field and writes the converted value into the matching margin field of mLayoutParams via DimenUtil.dpiToPx. Each then forwards it to mGenerator through addMarginX and calls requestLayout. Every part of the body deals with margins, so the parameter name is plainly wrong. The method was probably copied from a padding setter and never renamed. The @param tags in the Javadoc above these methods have the same wrong name.

The constructor has a related problem. Its first parameter is called JComponent, exactly like its type. Java accepts this, but inside the constructor body an identifier like JComponent now refers to the variable, not the class. It breaks the usual rule of lowercase parameter names and makes calls such as ComponentDragHelper.setDragTarget(JComponent, ...) look like a type is being passed. The value is stored in mContainer, so "container" is the obvious name.

I will only rename, and leave the logic alone. That means container in the constructor and marginLeft, marginTop, marginRight and marginBottom in the four setters, with the @param tags renamed to match. I thought about also making the Chinese Javadoc text more exact, but it already says "外边距" (margin), so it is correct. The MyAnnotation metadata (desc, getterNames, groupName, groupIndex) is probably read by reflection to build a property panel. Nothing in it depends on parameter names, so it stays as it is.

Parameter names in Java are not part of a method's signature, so overriding the interface methods is not affected. Callers through IBaseView or any other interface keep compiling. One thing worth checking is whether any code reads parameter names through reflection, for example with Parameter.getName and the -parameters compiler flag. The annotation uses getterNames rather than parameter names, so this is probably not the case, but I would still search for it. Inside each method the new name must replace the old one everywhere it appears: the originMargin assignment, the dpiToPx call and the mGenerator call. If one is missed, compilation fails, because the old name no longer exists.

No other file needs to change, since callers pass arguments by position. The interface declarations may still use padding-style names for these parameters. If they do, fixing them would be nice for consistency, but the build does not need it.

Behaviour does not change, so a test only has to confirm that. After calling setMarginLeft with some dp value, getOriginMarginLeft returns that value, the layout params hold the px conversion, and the generator has received the margin. The same holds for the other three sides. For the constructor, a test checks that a null generator still throws, and that the container passed in becomes mContainer and has opaque set to false.